The share button on the girl-names screen sends friends a Play Store link to the wrong package, com.example.babynames, so people reach a missing or unrelated listing. It should point to the app's real store listing. Leaving the screen should also release its banner ad so it stops holding resources.

In GirlL, the floating share action builds an ACTION_SEND intent with text/plain. Its EXTRA_TEXT holds "Tamil Baby Names App" followed by a Play Store URL whose id is com.example.babynames. That placeholder package is not the published one, so the shared link is wrong. The fix is to put com.zendalia.tamilmoviesapp in its place and keep the message wording as it is. The same hardcoded string appears in many activities, some with different stale ids or even the "Telugu" wording. I'm fixing each copy the same way, not pulling it into a shared constant, to keep this change small. Consolidating can come later.

The activity holds an adView field but has no onDestroy. I'll override onDestroy to call adView.destroy() before super.onDestroy(), and do the same in the sibling activities. One thing still needs checking: adView must be assigned in onCreate in every activity, or destroy() will throw a null pointer exception. A manual test should confirm that the shared text contains the corrected id and that backing out of the screen doesn't crash.